In the edit dialog, the remaining-character counter always counts down from 25, whatever is being edited. For the status field, whose allowed length differs, the count is wrong and misleads users about how much they can still type. The counter should reflect the real limit for status.

Right now onTextChanged computes the remaining count as 25 minus the current text length and writes it into countCharTextView. The comment even says this happens whatever the edit type. The dialog already distinguishes edit types through `type`, and type 2 is probably the status field. Status has its own maximum, MAX_STATUS_LENGTH, which is probably already used elsewhere in the class, for example for an input filter. If so, the counter disagrees with what the field actually accepts.

The smallest fix is to choose the base limit from `type` inside the count: MAX_STATUS_LENGTH when type is 2, otherwise 25. Other fields keep their current behaviour. I also need to check that MAX_STATUS_LENGTH exists and matches the real filter. Otherwise the count can still go negative or stop short. I'll update the comment so it no longer claims a fixed 25. A test should type N characters into the status field and expect MAX_STATUS_LENGTH minus N. It should also check that a non-status field still shows 25 minus N, for example 15 after 10 characters.